In the gallery list, the slider page-indicator dots go wrong when rows are recycled. A row that earlier showed an album with several images can keep its old dots after it is rebound to an album with one image or no child albums. The dots should also be spaced by their intended margins. The indicator should always match the row's current content.

In GalleryParentAdapter, the slider indicator setup calls removeAllViews on the sliderDots LinearLayout only inside the indicatorCount > 1 branch. When a recycled row is rebound with zero or one page, nothing clears the container, so dots from the previous binding stay on screen. The empty branch, where childAlbumsList.isEmpty() and the viewPager and title text are hidden, does not touch sliderDots either. The code is also supposed to space each dot with a LinearLayout.LayoutParams that has margins of 8, 0, 8, 0, but addView is called without those params, so the margins are never applied.

My fix is to clear sliderDots unconditionally before the indicatorCount check, and also clear it in the empty-album branch, because that path may never reach the indicator setup. Then I pass params to addView so each dot gets its margins. I clear on every bind rather than hiding the container, because hiding would still leave stale child views and needs a matching show call. I will correct the comments so they describe the new behaviour. A test should bind a row with several pages, rebind it with one page and then with an empty list, and check that sliderDots has no children each time. A multi-page bind should give exactly indicatorCount children, each with the 8-unit horizontal margins.